The permission tip dialog cannot be recreated by the framework after a configuration change or process death, because it has no no-argument constructor, so restoring a screen that was showing it can crash. Restoration should work without a crash; the screen can simply ask again.

PermissionView is an AppCompatDialogFragment whose only constructor takes a title, a content, a permission array and a dismissNext callback. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring fails. A lambda like dismissNext cannot be put into a Bundle, so moving everything into arguments, as I am doing for ListFragment's id, does not fully work here. Giving every parameter a default makes Kotlin generate the no-argument constructor with empty title, content and permission array and a no-op callback.

A recreated dialog then has nothing to ask for. It should close, and the owning screen requests the permission again. I still need to check that the dialog's own logic handles an empty permission array without calling the requester. The same fix goes into BottomSheet. A test should recreate the activity while the dialog is showing and confirm that there is no crash and that the dialog dismisses.